The session storage class and the menu list screen carry a lot of noise that hides what they do. The preference key setup fetches R's package once per key, the Gson read methods convert through Object with casts that add nothing, one clear method builds a Gson object it never uses, and the menu fragment is full of casts the compiler does not need. This code should be tidied so it reads plainly, while every stored preference name stays exactly as it is today, since users' saved sessions must still load after the update.

Right now the storage class builds each preference name by assigning R.class.getPackage() to a local, then concatenating its name with a fixed suffix, and it re-fetches the package before every single key, ten times in all, counting the prefs file name. The result is correct, but each re-assignment hints that the package might change between lines, and it does not. The comment above this block warns that the prefix and suffixes such as ".login_list" are part of the stored keys and must stay the same. That is the one constraint I have to keep: any saved data is found by these exact strings.

I could hoist the package name into one local and reuse it, and that would also be fine. I prefer writing R.class.getPackage().getName() inline on each line, so each assignment reads on its own as "package name plus suffix" and can be checked against the comment at a glance. The suffix literals stay as they are, character for character. If getPackage() ever returned null, both the current form and the new one would throw at the same point, so nothing changes there.

The read methods each keep an Object local and then cast it. In getLoginResponse and getLastCredentialContest the Gson overload that takes a Class already returns the target type, so the cast is dead weight. In getMenus and getCompanyContests the overload that takes a Type returns a generic value that the compiler infers from the return type, so I can return it directly instead of casting through Object to List<Menu> or List<ContestCompany>. The behavior stays the same: when prefs is null, or the key is missing, the string is null, Gson returns null, and callers get null as before. getLastCredentialContest still checks for null before it decrypts the user field with CipherConfig. In clearLastCredentialContest the bare new Gson() statement creates an object and drops it, so removing it only saves an allocation. The editor handling and the write of an empty string stay as they are.

The menu list fragment has the same kind of clutter. mLayoutManager is assigned a LinearLayoutManager, so casting it to RecyclerView.LayoutManager? when handing it to the RecyclerView is redundant. In the click listener, tag != null && tag is Menu is just tag is Menu, because an is check already fails for null, and the smart cast makes the separate category variable pointless. I can pass tag straight to onMenuSelected and store it in selectedItem. In the view holder, findViewById can infer TextView and RelativeLayout from the nullable property types, so the as casts go. The selection logic based on menuItemLayout's isSelected flag, and the no-op when no listener is set, keep working exactly as they do now.

Other files change alongside this one and probably get similar tidying. Whoever touches them should check that nothing depends on the intermediate locals or on exact cast behavior. I can't think of a reason anything would, since the types seen at runtime do not change.

For tests, the most valuable thing to pin down is that each key and the prefs file name still equal R's package name plus the same suffix, so a regression in those strings fails loudly. Beyond that, tests should cover round trips: a stored LoginResponse, menu list and company contest list all read back with the right types, every getter returns null when nothing is stored, getLastCredentialContest still decrypts the user, and clearLastCredentialContest still leaves an empty string under its key.